If the user leaves the password-reset screen before the server answers, the late reply is still handled against a screen that is no longer attached to an activity, which can crash the app. A late reply should simply be ignored, with no alert and no crash.

Today mHandler in FindPwFragment handles every message the same way, whether or not the fragment is still attached. It reads UserData and calls getString and openAlert for both the success and the failure text, then calls ProgressSimple.hideLoading(). The request runs on another thread, so its reply can arrive after the activity is destroyed. At that point getString on a detached fragment probably throws, and the alert has nothing to attach to. Clearing pending messages in onDestroy is one option, but a check at the top of handleMessage covers every path in a single place. So I return early when getActivity() is null, and I use the same guard in FindIdFragment and SettingFragment.

The early return also skips hideLoading(). The comment saying it runs on every path becomes wrong, so I narrow it. Whether the loading dialog needs to be dismissed some other way in that case still needs a look. For testing, I tap find, destroy the activity, wait for the network threads to finish, then idle the main looper. The test should pin down that nothing throws.